On the ad screens, choosing ad personalization in the consent dialog only takes effect the next time the screen is created. Separately, an interstitial that fails to show keeps the screen from closing properly when leaving. Consent should apply immediately, and leaving should always close the screen.

In AdSplashActivity the consent handler writes the choice to CONSENT_PREFS with commit() but never touches nonPersonalizedAds. The running instance therefore keeps requesting ads under the old setting until onCreate reads the stored value on a later creation. I could reload the value from preferences before every request. It is simpler to set the field where it is saved, as !status, because onCreate holds the inverse of the stored value. The sibling screens need the same fix. In ShaderLoaderActivity2 a local variable shadows the field, so there it has to be assigned through this.

The second problem is in finish(). It clears navigateToMain, then shows interstitialAd if one is held and relies on the ad callbacks to null it. Only the showing path nulls it. When onAdFailedToShowFullScreenContent fires, goToNextScreen calls finish() again, sees the same non-null ad and retries it instead of closing. An ad held past its expiry hits exactly that path. The fix is to null interstitialAd in the failure callback before moving on, and to update the comment in finish() to match.

Tests should check that the open activity's field matches a freshly opened one after each consent button. They should also check that finish() still closes after the ad has been held for about two hours, with no next screen started.